Several version and priority checks in the app use bare numbers: SDK level 18 before native library loading, 24 in the language code, and a thread priority of 10. Readers have to lean on comments to know what these mean. They should read as the named platform constants, with behaviour exactly as it is now.

In the application class, the startup worker thread calls Process.setThreadPriority(10), and a comment explains that 10 is THREAD_PRIORITY_BACKGROUND. Later, a check `Build.VERSION.SDK_INT < 18` decides whether strongswan, tpmtss, tncif and the other native libraries are loaded one at a time before androidbridge. I plan to use Process.THREAD_PRIORITY_BACKGROUND and Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Since these constants have the same values, the comparison stays `<`, the thresholds stay the same, and runtime behaviour does not change. I am leaving the surrounding comments in place because they still explain why, not only what.

The same cleanup goes into ChangeLanguageHelper and LanguageUtils, where 24 becomes VERSION_CODES.N. There I have to keep each `<` and `>=` exactly as it is. There is no behaviour to test. A build that compiles, plus a quick check that each constant's value matches the old literal, is enough.